The login screen still hosts the old separate sign-in, sign-up and social sign-in/sign-up fragments, while the app's current customer sign-in screen combines social and e-mail sign-in and sign-up in one place, with its own password-reset screen. Login should show that single screen, and pressing back from either reset screen should return to it. The activity should also keep starting the monitoring agent with default interactions under the agent's current API, and should not crash when the store's header colour is missing or malformed. Users coming from the cart or account should still be returned there after signing in.

Today LoginActivity imports Signin and Signup from the old login fragments package and SocialSignIn and SocialSignUp from NewScreens. Its back handling is a `when` over the fragment in R.id.container. Each old screen maps to a predecessor: social sign-up goes to social sign-in, sign-in goes to social sign-in, ForgotPassword goes to sign-in, sign-up goes to social sign-up, and TermsAndConditions goes to sign-up. Anything else finishes the activity. The class comment says that backing out of sign-in sends the user to the stored return target, "cart" or "account".

I want the newer customer sign-in fragment under Mvvm views to be the only sign-in screen. The least disruptive route is to keep the four names the activity already uses and point each of them at CustomerSigninFragment with import aliases. The rest of the file, including every `newInstance()` call and every `is` check, then compiles against the single screen without touching the other functions I can't see in this hunk. I prefer that to renaming every use site, because renaming would spread edits through code that only needs to create or recognise "the sign-in screen".

The alias approach has a consequence I have to check. All four `is` checks now test the same class, so the first matching branch in the `when` wins, and the later Signin and Signup branches can no longer be reached. There is probably an earlier social sign-in branch above the visible part that handles the return-to-cart/account behaviour. If so, that branch catches the combined screen first, which is what the comment describes, but I still need to look at the full `when` to confirm. ForgotPassword stays in use: the test drives it directly, and after submitting it ends on the combined screen. The combined screen's reset link opens CustomerForgotPasswordFragment, so that type joins ForgotPassword in the branch that goes back to sign-in. I'll update the class comment to say there is one screen and name its reset fragment.

The monitoring agent is set up with `withDefaultInteractions(true)` on the builder. The agent's current API expects default interactions to be turned on as a feature flag, so I'll call `NewRelic.enableFeature(FeatureFlag.DefaultInteractions)` before `withApplicationToken(...)...start(...)`. The ordering matters, because the flag probably has to be set before the agent starts. Logging stays enabled, and the token placeholder and application argument stay the same.

The status bar colour comes from `Color.parseColor(baseStyle?.header_primary_color)`. `parseColor` throws on a null or malformed string, and the store's base style is optional. I'll pass the value through `Helper.colorcodeverify` first. That helper probably normalises or falls back to a valid colour code, but I should read it to confirm it never returns something `parseColor` rejects.

The test should run under Robolectric against the stub server, after the home screen has loaded the store routes. One case shows ForgotPassword, taps submit with no e-mail, and expects the `valid_email` error while staying on ForgotPassword. It then enters a known customer's e-mail and expects the combined sign-in screen to appear and the server's reset-request count to rise by exactly one. A second case sets the location preference to "cart", signs in with that customer's credentials, and expects the activity to finish, the user id to be stored, the location to be cleared, and no further activity to be started.